The test helpers that read and tap list rows only work on a whole Activity screen. A list can also sit inside a tab of the device edit screen, such as the hub tab, and those helpers cannot be pointed at just that tab's part of the screen. I want tests to read a tab's list texts and tap its rows, scoped to that tab. Existing Activity-based tests must keep working.

Right now rows, listTexts and tapRow each take an Activity, and rows looks up the RecyclerView with screen.findViewById(listId) for all three. They then measure it at a fixed width of 480 with an unspecified height and collect the children. That fits a full screen with one list. A hub tab test holds a Fragment, though, and probably wants the list within tab.getView(). The edit screen's tabs may sit in a ViewPager, and more than one page could carry the same recycler_view id, so an Activity-wide lookup could return the wrong list.

I'll add overloads that take a View root. The new rows does the real work with root.findViewById, and the other two build on it. The Activity versions become thin delegates that pass screen.getWindow().getDecorView(), so their behaviour stays the same and current callers compile untouched. I prefer this to swapping every caller over to views. If the id is missing under the root, findViewById returns null and the measure call fails as it does today. The new hub tab test should show that listTexts on the tab's view finds "Hall hub" and that tapRow on it starts HubFuncActivity with the hub id.